The main-thread value delivery task still uses the old two-argument callback type, while the API code around it now uses Kotlin's standard `Function2`. It also only handles login and repository-key results. A decoded WeChat Pay reply should reach its callback on the main thread unchanged.

Right now `ValueDeliveryTask` holds a `BinaryFunction` and switches on `kind`. Kind 1 casts the value to `ApiResultAccountLogin` and invokes the callback only when that is non-null. Every other kind falls to the default branch, which casts to `ApiResultRepositoryKeyRetrieveAll`. `ApiResultHandler` is moving to `kotlin.jvm.functions.Function2`, so the field and constructor have to take that type. Otherwise the handler cannot pass its callback in.

The handler's purchase path decodes an `ApiResultPaymentWechatPay` and wants to post it through this task. If it used an unhandled kind, the value would hit the default cast and fail. So I want a separate kind, 2, that calls `invoke(null, value)` with no cast and no null check. That fits because the handler only posts when the value is not a `Result.Failure`. I still need to confirm that `PurchaseResultCallback` actually is a `Function2`. A test should check that kind 2 passes the exact decoded object to the callback, and that kinds 1 and the default behave as before.